The floating icon no longer appears on newer Android versions, and when it fails to appear the service quietly stays running, so later home presses never try again. Dragging the icon is also broken: lifting the finger after moving it counts as a tap and opens the panel. The icon should show on current Android versions as an overlay the user has allowed. If it cannot be shown, the service should stop so the next home press retries. Dragging should only move the icon, while a real tap still opens the panel.

Right now the chat head's window is built with `WindowManager.LayoutParams.TYPE_TOAST`. Newer Android versions reject or restrict that type for ordinary apps, so `addView` probably throws. The catch block around it is empty. The service therefore keeps running with nothing on screen, and since `MainActivity` only starts the service when it is not already running, the icon never comes back. Separately, the touch listener does nothing in `ACTION_UP`. Because the view moves along with the finger, the release lands on the icon and the view treats it as an ordinary tap, which opens the panel after every drag.

For the window type I want `TYPE_APPLICATION_OVERLAY` from Android O onward and `TYPE_PHONE` before that. Both are proper draw-over-other-apps windows and need the user's permission. `MainActivity` takes care of the runtime check and sends the user to the overlay settings screen. The manifest probably needs the matching permission entry, and that still needs a look. In the catch block I print the stack trace and call `stopSelf()`, so a failure stops the service and the next home press starts it fresh. `WidgetService` has the same window creation and empty catch, so it gets the same treatment there.

For the drag, I could keep a "moved" flag set in `ACTION_MOVE`, or consume the up event so the view never sees it. Consuming it risks leaving the view's pressed state stuck. Instead I compare the raw up position with `initialTouchX`/`initialTouchY` against `ViewConfiguration.getScaledTouchSlop()`. If the finger has moved more than the slop on either axis, I rewrite the event to `ACTION_CANCEL`. The view then clears its pressed state and fires no click. This relies on the listener passing the event on to the view, which is probably what it does already. The slop check uses a strict greater-than on each axis, so small finger jitter still counts as a tap. The slop is read once when the listener is built.

A test should pin down a few things. Dispatching down, move and up moves the icon's params by the finger's travel without opening a panel. After that, a down/up pair at the same point opens exactly one panel. The existing drag test coordinates need adjusting so these numbers line up. The widget test should show that dragging by the close button moves the overlay and does not free the widget, while `performClick()` still closes it.